On the edit profile screen, the keyboard actions for the name, phone number and email fields are each written inline as one-off blocks. The same "move to the next field" and "hide the keyboard" behaviour should be reusable and consistent across forms, without changing what users see.

Today the name field's onNext and the phone field's onImeAction each hold an inline block that calls textFocus.moveFocus(FocusDirection.Next). The email field's onDone calls keyBoardController?.hide(). The focus logic is the same in two places and is probably repeated on other forms. So I want named, reusable action objects built from the focus manager or keyboard controller, and I pass those in place of the lambdas. The phone field probably needs its own focus-moving variant because onImeAction likely expects a different function shape than onNext. I will check each component's parameter type instead of forcing one class to fit both.

The keyboard controller is nullable, so the hide action has to accept null and then do nothing, which is what the safe call does now. Tests should check three things: Next on the name and phone fields moves focus forward, Done on the email field hides the keyboard, and a missing controller does not crash.